The girl-verification screen records a voice profile clip to mp3.mp3 and then reads it back for playback. It builds that path from SdCardUtils.getRootPath(), which is not where the recording actually lands. So playback, and the cleanup of an old file before re-recording, can point at the wrong place. All three steps should use the same location the recorder writes to.

Today the activity builds its "/mp3.mp3" path from SdCardUtils.getRootPath() in three places: the synchronous setDataSource plus prepare after recording finishes, the background thread that deletes any existing file before a new recording, and the threaded setDataSource plus prepareAsync for playback. Related code is being renamed across the project, for example RecordButton's listener and VoicePlayer.getPlayer. The recorder probably now writes under the path returned by SdCardUtils.getSdCardPath(), so this activity has to resolve the same directory. If it doesn't, setDataSource throws an IOException and is just logged, and the delete misses the stale file.

I'll swap all three call sites to getSdCardPath() so they agree with each other and with the recorder. I'll keep the file name and the existing try/catch handling as they are. A shared constant or helper for the path would avoid this kind of drift, but I'm keeping the change minimal. I still need to check that the recorder side really writes to getSdCardPath() + "/mp3.mp3". A test should record, then confirm the file exists at that path, plays back, and gets deleted before the next recording.